The "ePaper App" menu entry opens its web page with a broken address. The query string carries a literal backslash-u escape sequence instead of an equals sign, so the campaign parameter is probably not recognized. The link should open with a proper query string so campaign tracking works.

The method opens the ePaper page through controller.mainNavigation.openWebView, passing the uppercased title, the URL, a null user agent and a referrer page id. In the Java source the URL literal contains a double backslash followed by u003d. That compiles to a real backslash and the characters u003d, not to an equals sign. It looks like the JSON-style escape for "=" was carried into the Java string. The query then reads s_campaign, a backslash, u003d, then newsapp:mobileapp, which a server probably will not parse as s_campaign=newsapp:mobileapp.

The fix is to write a plain "=" in the literal. I could instead unescape the string at runtime or drop to a single backslash, which Java would turn into "=". But a plain character is clearer and needs no extra code. Other hard-coded links in this class probably deserve a check for the same escape sequence. A test could check that the URL passed to openWebView contains s_campaign=newsapp:mobileapp and has no backslash in it.